The Robolectric UI tests tap widgets by calling performClick() directly on views and then sometimes flushing the session by hand. This skips checks that a real user tap would face, such as whether the view is visible, enabled and actually on screen. It also leaves each test to remember whether to idle afterwards. The feed tests pin a very tall screen so that rows are always laid out. I want taps in these tests to behave like a user's finger, with pending work settled afterwards, so the tests catch interactions that a real user could not perform.

Right now each interaction in the post details tests is a bare performClick() on the send button, the edit-comment confirm view, or the remove-comment layout, followed by StandInSession.idle(). The feed tests do the same, but some calls (like and follow) skip the idle entirely. FeedTest and FeedAttachmentTest also run with @Config(qualifiers = "w400dp-h3000dp"), so every row fits on screen and nothing has to be scrolled into view. performClick() fires the listener no matter where the view is. A test can therefore pass on a button that a user could never reach.

I'm routing every tap through one helper in the testing package, Tap.on(view), and it does the idling itself. That lets each call site drop its follow-up StandInSession.idle(). I considered adding a visibility assertion before each performClick(), but one helper keeps those checks and the settling in a single place and makes the call sites shorter. Tap.on probably needs to check that the view is shown and enabled and that it has a non-empty visible rectangle, then dispatch the click and idle. Tap.settle() is the way to flush pending work without tapping. I still need to confirm how the helper resolves "on screen" inside RecyclerView rows.

Once the tall-screen qualifier is gone, rows beyond the default viewport may not be laid out. The attachment test therefore scrolls the posts list to position 2 and settles before it looks up the file view holder. FeedTest's remaining row(n) lookups may need the same treatment, so I'll check them. In this file the four send, edit and remove interactions just switch to Tap.on, and I add the import. The assertions on stored comments and result codes stay the same. They now also pin down that a tap reached a visible control.